The forgot-password screen crashes the app in two cases. One is when the server answers with an HTTP error status, or sends a body that is missing its status code or message. The other is when the user leaves the screen before the reply arrives. In every case the user should see the usual generic error, or nothing at all if they have already left, and the app should keep running.

In ForgetPasswordFragment, the onResponse callback calls response.body().getStatusCode().trim() and getMessage().trim() straight away. Retrofit gives a null body for an HTTP error status, so that call throws. A body that lacks either field throws too. Both callbacks also run against the fragment's UI even when the fragment has already been detached, with no activity behind it. I will return early from onResponse and onFailure when isAdded() is false. I will read the status code and message as empty strings whenever the body or the field is null, so the existing status-string comparison falls through to the generic error branch.

I could instead add a separate response.isSuccessful() branch. Mapping the missing values to "" keeps one decision path, the trimmed status string, and matches the handling in the sibling screens. forgetPinResult is still taken from response.body() and may be null. I still need to check that the non-"200" branches never dereference it. A test should pin down three things: a null body produces the generic error, a body with a null message or code does the same, and a detached fragment does nothing.